The preference toggle handler still logs through the old logging package (logging.AppLog's logger) and imports LogFormatter from that package. The app's other components are moving to one shared logger and taking LogFormatter from the util package. This handler needs to follow, or it will stop building. Toggling any of the four switches must behave exactly as it does today. The state update, the debug message text and the stored boolean key must all stay the same.

Each branch of PreferenceToggleHandler handles one switch: auto category, manual category review, manual review on category change, and the default, track map in list. Each branch sets the Compose state, logs a debug line through logging.AppLog.logger.debug, then calls LogFormatter.putBoolean with its preference key. The only parts that depend on the old logging package are that debug call and the LogFormatter import. So the fix is to change those two references and leave the branch logic alone.

The other call sites I'm updating, such as TaskRunnable and the activity-update listeners, reach the shared logger as ej.d_2.a, typed ej.b_2. Judging by how those calls pair up, its a method probably plays the role of debug, i of info, d of error and k of warn. The names are unclear, so I should confirm that a really is the debug-level call. I'll call ej.d_2.a.a directly, with the same message strings and the empty Object array. That matches the direct calls in MultiRoleListener and PasscodeUnlockFragment, and I see no reason to add a local wrapper in this one class. The import becomes util.LogFormatter. I still need to check that putBoolean exists there with the same preferences, key and boolean signature, because all four branches depend on it.

The order within each branch stays the same: set state, then log, then persist. The default branch still covers any mode other than 0, 1 or 2. A test should toggle each of the four variants and check three things: the state value changes, the matching key ("preference_auto_category_enabled", "preference_manual_category_review", "preference_manual_review_on_category_change", "preference_track_map_in_list") is written with the checked value, and the logged text is unchanged.